BlogAdapter, which shows blog cards, is written against an adapter base class and helpers with unclear one-letter names (M, d, c, c.f, holder.a, w_2.t, and Glide calls b() and f()). Because of this, nobody can tell which RecyclerView callbacks it implements or what those calls do, and it does not fit the standard RecyclerView API that the rest of the UI is moving to. It should be a normal AndroidX list adapter with readable names and unchanged behaviour: the same cards, image scaling, plain-text preview of the HTML content, separator handling and tap-to-open.

BlogAdapter extends M<Blog, BlogViewHolder> with DIFF_CALLBACK. It overrides d(parent: RecyclerView) to inflate and bind the item layout, and c(holder, position) to bind one item. The bind reads the item through c.f[position], takes the context from holder.a, and works out lastItemIndex from c.f.size. It loads the image with Glide's b().f() chain and fills the content view through w_2.t(item.content). These names say nothing. The create signature also differs from RecyclerView's own callback, which takes a ViewGroup and a view type. From how they are used, M is probably a list-backed adapter, c.f its current list, and a the holder's item view. The cleanest fix is to extend androidx ListAdapter directly, keeping DIFF_CALLBACK, rather than renaming the unclear base class in place.

In concrete terms, d becomes onCreateViewHolder(parent: ViewGroup, viewType: Int). The body only needs parent.context and passes parent to inflate, so widening the type from RecyclerView to ViewGroup is harmless. c becomes onBindViewHolder. The item comes from getItem(position), the context from holder.itemView.context, and the last index from currentList.size - 1, so the separator and selection logic that depends on it sees the same value. The two Glide calls become centerCrop() then fitCenter(), in the same order as before. The HTML-to-text call goes through a clearly named stripping helper, HtmlUtils.stripHtml, in place of w_2.t. The click listener still captures the bound item, so a rebind replaces it. CategoryAdapter has the same shape and needs the same conversion. Other adapters in the project should probably be checked for the same base class.

A test should submit a short list and check three things. First, each position binds that blog's title and an HTML-free content string. Second, only the last item gets the last-item separator treatment. Third, a tap on a rebound holder opens the newly bound blog, not the earlier one. A further check that a missing child view still throws the "Missing required view with ID" error would pin down the create path.